MissionSet's fields have generic names like firstInts, bytes and secondStrings, so every caller has to remember which array holds place ids, state indices or water names. That makes the grouping supplier and the place-info code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

IndexGroupingSupplier builds three groupings from MissionSet. Kind 0 makes sixteen arrays of indices, one per flag value taken from bytes, and walks firstInts.indices in ascending order. Kind 1 counts the non-empty secondStrings, sorts them with ScoreComparator(1) and keeps the first 120. Any other kind maps each firstInts value to its index. Going by how OrtInfoFactory and ProgressViewModel use these arrays, bytes is the state index, secondStrings is the water name and firstInts is the place id. So the names should be states, waters and ids. The rest follow the same way: types, names, lats, lons, heights, inhabitants and so on, plus placesByState, commonWaters and indexById for the lazy groupings.

This is only a rename. The filter, the ordering, the 0..15 flag range and the cut at 120 stay as they are. I am renaming the public fields instead of adding named getters on top of them, so there is one name per array and no alias left over. Every reader of MissionSet has to move to the new names, which includes OrtInfoFactory, ProgressViewModel and probably PlaceQueryFunction. Tests should show that each grouping produces exactly the same output as before on a small fixture.